Three integration checkboxes in the shared AstroPixelProcessor fields have names that no longer match what they do or what the settings panel calls them. The "multi-band blending" toggle is named for calibration, and the rejection and weight map toggles are named after the options they feed. The normalization map box already follows a clear naming pattern. I want all three names to match their labels, with no change in behavior.

In IntegrationPanel, three flags are read from checkboxes. useOutlierOption comes from outlierOptionCheckBox. useCalibration comes from calibrationCheckBox, and calibrationValue is taken from calibrationSlider only when that box is ticked and is zero otherwise. useDrizzleWeights comes from drizzleWeightsCheckBox, but only takes effect when drizzleMode or useCalibration is set. In MainWindow these same boxes sit in rows labelled "multi-band blending" and "rejection / weight / normalization map", next to createNormalizationMapCheckBox. So the field names describe internal flags rather than what the user is toggling. I'll rename them to enableMbbCheckBox, createOutlierMapCheckBox and createDrizzleMapCheckBox. That brings the map toggles in line with the normalization one.

This is only a rename. The logic that gates drizzle weights on drizzleMode | useCalibration stays as it is. The internal variables useCalibration, calibrationValue and calibrationSlider keep their names, so I'm not touching the slider or the settings values. The field declarations in AstroPixelProcessor and the MainWindow rows have to change with it. Any other references, such as settings save/load or listeners, still need a look so that nothing points at the old names. A check should confirm that each checkbox still sets the same flag, and that drizzle weights stay off when neither drizzle nor blending is active.